The album picker still identifies albums by `id` and selects them through its adapter with `setSelectedId`. The rest of the album code now uses `albumId` and a shared selection call. The picker needs to follow that convention again, so that excluding the current album and highlighting the chosen one keep working.

In SelectAlbumActivity, the album list is filtered by walking the first group of AlbumInfo entries. Special albums are dropped, and so is any entry whose `id` equals `exceptAlbum.id`. When the user picks an album, the adapter's selection is cleared and `adapter.setSelectedId(album.id)` is called. Album identity is probably moving to `albumId`, and the adapter's selection API is changing with it. The sibling extract-album activity already moves from `setSelectedAlbumId(album.albumId)` to `adapter.selectAlbum(album.albumId)`. This screen still relies on the old field and method, so it should be brought in line rather than given its own adapter method.

I keep the comparison's shape as it is, including the null guard on `exceptAlbum` and the special-album check, and only swap the field. I am assuming `albumId` is non-null on loaded albums, since `equals` is called on it. That still needs a check. A test should confirm two things: the except-album is excluded by `albumId`, and selecting an album highlights exactly that entry and sets the button text.